The data-binding implementation classes compare variable and field ids against hard-coded integers such as 162, 13, 164, 194 and 0. Those numbers only hold while the generated BR table keeps exactly the same ordering. If a binding variable is added or renamed, setVariable and the change listeners silently stop matching, so bindings quietly stop updating. The comparisons should follow the real BR ids.

Right now setVariable in ActivitySettingBindingImpl checks variableId against the literals 162, 13, 164 and 194 to route to setPresenter, setMySettingData, setPrefUtils and setUser. onChangeMySettingData treats fieldId 0 as the whole-map change. The comments already say these numbers have to line up with the generated BR entries, and nothing enforces that. Whenever the BR table is regenerated with a different order, a presenter could be passed to the wrong setter. That would fail with a ClassCastException or be ignored. I'm comparing against the named constants BR.presenter, BR.mySettingData, BR.prefUtils and BR.user, plus BR._all for the zero case. This needs an import of com.eltelix.tykywebhall.BR. Keeping literals and updating them by hand would drift again, so the named constants are the only durable fix.

The same substitution applies to every other *BindingImpl in the package. FragmentCodeLoginBindingImpl also uses BR.uSERNAME and BR.pASSWORD, and ActivityPayVerifyBindingImpl uses BR.authCode. I still need to confirm that BR actually defines each of those names, with that exact casing. Since the checks are if/else chains, they work unchanged with constants that are not compile-time literals. The behaviour is otherwise unchanged: unknown ids still return false, and the unchecked ObservableMap cast stays as it is. A test should call setVariable with each BR constant and check that the matching getter returns the value. It should also check that an unrelated id returns false, and that notifying BR._all on the map marks the binding dirty.